When a remote plug-in query arrives without extra info, the plug-in update path fails instead of answering. The caller's callback should still get a completion when the named plug-ins are already installed. Without that, clients are left waiting for a result that never comes.

Right now parsePluginNames passes extraInfo directly to new JSONObject. When extraInfo is null or empty, that constructor probably throws, and whatever the surrounding try/catch does with the failure is not a clean "no names" answer. The inner callback class has a second problem. Its onProcess and onResult call mInitCbFunc without any null check, so a query that supplies no init callback will crash in the middle of the flow. Either failure can stop the caller's TaskCallback from ever hearing back.

I plan to return the empty list as soon as TextUtils.isEmpty(extraInfo) is true. That is simpler than relying on the JSON exception path, and an empty list fits the existing contract, since the method already returns an empty list when the "pluginname" key is missing. For the callback, I'll wrap both forwards in a null check so a missing mInitCbFunc just skips that forwarding and the rest of the flow continues. The test should call queryRemotePlugins with an installed plug-in name and a device-info string. It should assert that the return code is 0 and that onComplete fires within the wait window.